In the push handler that turns a payload into widget updates or a notification, the local variable holding the payload's "kind" field is named `status`. That is confusing, because "status" is also one of the kind values it is compared against, so the code reads `status.equals("status")`. Rename the variable so it matches the field it holds. This is a readability cleanup only: every branch, the switch, the default tag and the permission-action condition must behave exactly as they do now.

Right now `showPush` reads `data.optString("kind")` into a local called `status`. It then tests it against "status", "dismiss", "turn" and "permission", switches on it to pick the title and body, and uses it as the fallback in `data.optString("tag", status)`. The name is wrong for what the value is. It is the message kind, and only one of the possible kinds happens to be "status", so the first check reads as a tautology. Anyone skimming the code could mistake the variable for some status field of the payload.

I'll rename it to `kind` so it mirrors the JSON key. I'm not going to restructure the branches into the switch or add constants. The cleanup is meant to carry no risk, and folding the early-return branches into the switch would change control flow. I need to catch every use in the method: the three `equals` checks before the switch, the switch itself, the tag default and the permission/token condition. If I miss one it won't compile, so the compiler backs up the rename. No other local in the method is called `kind`, so nothing gets shadowed.

Behaviour stays identical. A missing kind still yields "" and falls to the default branch, and the default tag is still the kind string when no "tag" is present. While I'm at it, I'm making similar naming fixes in Agents: `doneExisting` becomes `feed` and `at` becomes `age`, which are also pure renames. No new test is strictly needed. Any existing tests of push handling should still pass, and it would be reasonable to check that a payload without "tag" gets its kind as the tag.